The builder that XmlUtils hands out for parsing currently follows a document's references to external entities and fetches external DTDs. Parsing should rely only on the document's own content, never reaching out to files or the network. This keeps results predictable and lets parsing work offline.

Right now the method builds a DocumentBuilderFactory, turns on namespace awareness and returns a new DocumentBuilder. Any failure becomes an XmlException carrying the message and the toString of the cause. Nothing restricts external resolution, so the default analyser resolves external general and parameter entities and loads the external DTD even when it is not validating. The fix is to switch off those three features on the factory before creating the builder.

I set each feature through a small private helper that catches and ignores failures. The outer try would otherwise turn an unsupported feature name into an XmlException, and that would break parsing entirely with an analyser that does not recognise, say, the Apache-specific load-external-dtd name. Skipping it silently keeps the other settings in force. A test should parse a document that declares an external DTD and an external entity and confirm it still parses without fetching either. Ordinary namespace-aware documents should still parse as before.